The session's settings tree has its second node tied to the concrete preferences panel class. That panel should be swappable for another options panel without editing this selection listener, so the listener should accept any options panel, not just that one class.

TreeNodeSelectionListener gets the ProjectSession owner, three tree nodes and two panels. When a node is selected, it updates owner.currentNode. The second panel is stored in a field typed as PreferencesPanel. Because of that, the listener can only work with that one concrete class, even though it probably needs only the general panel behaviour. I'm changing the constructor parameter and the secondPanel field to OptionPanel. The field and parameter are the only places the type is written here, so it should be enough to widen the type and leave the logic alone. Keeping PreferencesPanel and subclassing it would keep the coupling that this change is meant to remove.

I still have to check a few things. Every method the listener calls on secondPanel must exist on OptionPanel. ProjectSession, where it builds the listener, must pass an OptionPanel. PreferencesPanel probably needs to extend or implement OptionPanel. A test should confirm that selecting the second node still makes that panel active, and that it works with a plain OptionPanel as well.